In the date picker dialog fragment, `readResult` and the dialog-creation function each store a value in a local variable only to return it on the next line. This adds noise. They should return the expression directly, with behaviour unchanged, to keep the fragment tidy.

Right now `readResult` removes the `Instant` stored under `args.selectedDateKey` from the previous back stack entry's `savedStateHandle`, puts it in a local `result`, and returns that. The dialog builder chain ends in a `dialog` local that is returned a line later. Neither local carries a type annotation, is reused, or acts as a debugging aid that the code depends on, so both are redundant. The same cleanup is happening in `PassesListViewModel`, where a typed `GymSettings` local goes away and its import goes with it. Here no import becomes unused: `MaterialAlertDialogBuilder` and `Instant` are still referenced.

I'm keeping these as plain `return` statements rather than switching to expression bodies. That keeps the change minimal and leaves the block structure of the dialog function alone, since it also sets up the binding and date picker before returning. The null-safe chain, the key lookup, and the OK and cancel handlers (`sendResult` and `readResult`) stay exactly as they are. Existing dialog behaviour tests should still pass untouched, and no new tests are needed.